The view binding classes look up their layouts and view ids through two separate holder classes, ResourceIds2 for layouts and ResourceIds for view ids, both in app.resources2. That split doesn't match how the rest of the app addresses resources. It also means every binding depends on constants that have to stay in step with the real resource table. The bindings should use the app's own generated resource class for both layouts and ids. Inflating and binding should behave exactly as they do now, including which id gets named when a view is missing.

StatsRowBinding4 currently inflates its row with ResourceIds2.stats_row. Its bind logic walks a labelled block, missingId, which sets id to each TextView's constant in field order: title_view, subtitle_view, value_view, caption_view, count_view, footer_view. It breaks out on the first null lookup, so id is still holding the missing view's id when the block ends. For this to report the right name, each constant has to equal the id the inflated layout actually carries. The dependable source for that is the app's generated R class in com.melrerex.androidapp. An id defined separately can drift from it, and when it does, findChildViewById misses and the error names the wrong resource.

So I'm replacing both app.resources2 imports with com.melrerex.androidapp.R. Layout references become R.layout.stats_row, and the view ids become R.id.title_view and the rest. I'm leaving the lookup sequence, the casts, the labelled break, and inflateAttached's attach-after-inflate behaviour alone. I could keep ResourceIds as a thin alias over R, but that keeps an indirection whose only job is to mirror R, so I'm dropping it. The other bindings need the same treatment: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3, and probably others. Afterwards I need to check whether anything else still imports app.resources2, and whether every name used here (stats_row, each *_view id) actually exists in the app's layouts. If one doesn't, compilation fails rather than silently mismatching.

A test should inflate stats_row and check that all six TextViews bind. It should also bind a root with one of them missing, for example count_view, and check that the exception names that id, since names are resolved from the root's resources. A view of the wrong type under one of these ids should still throw ClassCastException, not the missing-view error.